The shared list of open browser tabs is still named `webviewmap`, although it is an ordered list addressed by position, not a map. The name misleads readers. One comment already claims a page number must be a "key" and that a bad lookup returns null, when really the index must be in range or the call throws. I want the field renamed to something that says it is a list of tab web views. Every use in the browser code and the tests should follow, and tab behaviour should stay exactly as it is.

Right now `LaunchPad` keeps every tab in a `protected static ArrayList<MyWebView> webviewmap` and tracks the visible one with the static `curWebView` index. All of the tab logic depends on position. `createWebView` appends and makes `size() - 1` current. `setNewCurWebView` clamps an index past the end to the last tab. `deleteWebView` calls `remove(index)` and counts on later tabs shifting down, as its own comment says: "the next webview moves into this index after removal". `onActivityResult` parses the tab picker's result string into an index. Nothing anywhere looks a tab up by key.

The trouble is just the name. "map" suggests keyed lookup, and at least one reader has already been misled: the comment in `FragmentImage.onCreate` says the page "must also be a key" and that `get` would "return null and throw". An `ArrayList` does not return null for an index out of range. It throws. The name should say what the thing is, so I'll call it `webviews`.

I could turn the field into an actual map keyed by some tab id, but that would break the position-based logic. The shifting inside `deleteWebView`, the clamping in `setNewCurWebView`, the picker's integer results and the fragment page numbers all treat the tab number as a list index. `TabTest.deleteTabs` also checks that the remaining tabs keep their order after deletion. I also considered hiding the field behind accessor methods. That would be a better encapsulation step, but `MyWebView` appends to the list and changes `curWebView` and `tabtextview` directly, and the tests read the static fields. It is a bigger redesign than this naming fix needs. So the type stays `ArrayList<MyWebView>`, the visibility stays `protected static`, and every call is a one-for-one rename with no change to logic.

The rename has to reach every user, or the project won't compile. Inside `LaunchPad` that covers tab creation and switching, deletion, navigation, zoom, bookmarks and history popups, context-menu registration, the lifecycle hooks, key handling and `onDestroy`'s destroy-and-clear loop. Outside it, `MyWebView`'s new-window handler uses the list: it appends the new view, updates the tab count and disables multiple windows on every tab once `TabActivity.TAB_LIMIT` is reached. `FragmentImage` reads snapshots and URLs from it, and I'll correct its comment to talk about an index that must be in range. The test helpers `Start`, `StartTest`, `DownloadTest` and `TabTest` reach into the field directly. `TabActivity` and any other classes probably touch it as well and still need a look. I should also search for the old name in strings, logs and docs so no stale reference survives.

Behaviour should not change at all. The edge cases the code already handles stay as they are: an empty list returns -1 from `setNewCurWebView`, a single tab gets marked current, and the back key still opens the menu when `curWebView` is negative. I'm not adding, removing or reordering any statement, so these paths keep their current behaviour.

For tests, the existing suite already pins down what matters once it is updated to the new name. `StartTest` checks that the first tab is the layout's web view and that the list is empty after a failed connection. `TabTest` checks the tab count, the current index, the order after deletions and the eight-tab limit toast. `DownloadTest` gets at the current tab through the field. No new test is needed. If the build compiles and these all pass unchanged apart from the rename, that is the evidence the change is behaviour-neutral.